Every caller of the JSON helper has to cast what `AbJsonUtil.fromJson` returns to the class it just passed in. In this fragment that means `MyCustomActionResult` for the action list and `UserActionsResult` for the delete call, and many other screens do the same. The casts are noise, and a mismatch between the cast and the class only shows up at runtime. Callers should get the right type straight back.

Right now `onSuccess` in both the list request and the delete request passes the response string and a class to `AbJsonUtil.fromJson`, then casts the result to that same class. The cast is needed probably because `fromJson` is declared to return a plain `Object`. The cleaner fix is to tie the return type to the `Class` argument so the compiler infers it. Keeping the casts would compile, but they duplicate the class name and keep type mistakes out of the compiler's reach. Once the helper is typed, I drop the casts here and at the other call sites: the remind, golf, amateur and specialty fragments.

Behaviour should not change. The `getRepCode().contains(Contants.HTTP_SUCCESS)` checks, the null-data delete rule and `dealResult` stay as they are. A null parse result would still fail at `getRepCode()` just as it does now. A test should confirm that `fromJson` returns an instance of the requested class, and that the list load and delete paths react to the same codes as before.